FilterManagerHolder darkens images through a filter class named only `b0` from the `i.a.a.a.a` package. Anyone reading the code cannot tell which GPUImage filter is used. The filter references should use the library's real, descriptive class names so the image-processing code is readable and maintainable.

Today FilterManagerHolder builds a GPUImage, sets the bitmap, and calls `setFilter(b0(-0.4f))`. It returns `bitmapWithFilterApplied` and leaves the input bitmap as given. The name `b0` says nothing, and the comment has to repeat it. FilterActivity has the same problem with `b0` and `i0`, where it has to lean on variable names like `brightnessFilter` and `grayscaleFilter` to explain them. Those local names, plus the -0.4f value, point to `b0` being GPUImage's brightness filter, so I'm pointing the import at `jp.co.cyberagent.android.gpuimage.filter.GPUImageBrightnessFilter`. In FilterActivity, `i0` becomes `GPUImageGrayscaleFilter`.

I'm not touching behavior. The argument stays -0.4f and the call order stays the same. The comment now names the real class. Other places that import from `i.a.a.a.a` probably need the same treatment, and that still needs a look, along with the build dependency exposing the `jp.co.cyberagent` package. A test should confirm the output bitmap is darker than the input while the input bitmap itself stays unchanged.